The survey answer model class is called SurveyAnswer2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover second version. The class is really one attendee's answer sheet for a survey: the survey id, an item id, a completion flag and a live answers object. It is used across the API stores, push callbacks and survey screens, so the unclear name spreads confusion everywhere it appears. Please give the model a name that describes what it represents. Behaviour must not change.

Today AnswerStore is a TypedRemoteResource over SurveyAnswer2. Its findOrCreate looks up a stored record by survey id. When it finds none, it builds a new unsaved one from a JSON object holding survey_id and an empty survey_answers. Its pushToServer sends the record only when isComplete is true; otherwise no request goes out and the callback is never called. None of this needs to change. The problem is only the type name, which I want to make SurveyAnswerSheet. The model's own doc already calls an empty instance "an answer sheet for the survey", so the new name matches how the code already describes it.

I am doing a straight rename rather than adding a subclass or an alias. An alias would leave two names for one thing, which is the confusion I am trying to remove. In this store the rename touches the import, the generic parameter on the class declaration, the return type and local variable of findOrCreate, the constructor call, and the pushToServer parameter. The @Override on pushToServer depends on the generic argument and the parameter type matching, so both have to change together or it stops overriding.

Other places change in the same step. These include the model's own class declaration, constructor and createEmpty, SurveyAnswersRemoteService and its EntityStore type, the two push and save callbacks, SubmitClickListener and SurveyStatusUpdater. Anything else that still names the old type, such as the repository classes or fragment fields, probably needs a look too. There are no tests to add beyond the build compiling. Existing tests that check findOrCreate and the skip when incomplete should still pass with only the type name updated.